The image-translation result job still talks to the HTTP layer through wrapper types with unclear names such as a0_2, e0 and g0_2, and through single-letter methods like b, E, c and e. The repository's client is moving to a plain OkHttp client, and the other translation code is moving with it. This job should do the same, so the whole translation path uses one clearly named HTTP API. That makes the code readable, and the image result keeps parsing exactly as it does now.

Today GetImageTranslateResultJob holds its request as an a0_2. In invokeSuspend it runs the request through repository.httpClient.b(request).E(), checks response.c() for success, and reads the body through the field response.h. It then turns the body into a string with body.e() and passes that to a JSONObject. getString("imageId") is required, and a missing key throws into the surrounding catch. These wrapper names say nothing about what the code does.

The repository's httpClient is becoming an OkHttpClient built with the DNS cache. The request the repository builds for image translation is probably plain okhttp3.Request once the wrapper goes, but that still needs a look. So the field and the constructor parameter become Request, the call becomes newCall(request).execute(), the check becomes isSuccessful(), the body comes from body(), and the text from string(). I keep the null check on the body and the existing try/catch structure, so a failed status, a missing body, or a missing JSON key behaves as it does now. One could keep a thin adapter around the old names, but the neighbouring jobs and the test are moving straight to OkHttp, so an adapter would only keep two vocabularies alive.

Everything that constructs this job has to pass an okhttp3.Request. The repository and any other callers need checking. A test should run the job against a mock server and pin three things. A successful response with both keys yields the expected ImageTranslateResult. A non-2xx status does not. A body missing imageId ends in the failure path instead of escaping.